The JSON and toast helpers are called through several overlapping names across the app. Some code uses top-level fromJson/toJson functions, some uses JsonUtils.fromJson, and some uses JsonUtils.getMoshi() or JsonUtils.moshiBuild. Toasts go through showToast(x, context), showStringToast or showToastRes. The helper layer is being consolidated, and PromotionDialogFrag still calls the old forms, so it needs to move onto the consolidated JSON and toast helpers. Its behaviour must not change: empty-list fallbacks, the "coupon grabbed" toast and message toasts.

PromotionDialogFrag parses its autoDiscount and coupons arguments with JsonUtils.fromJson and a Moshi parameterized MutableList<Coupon> type, falling back to an empty ArrayList on null. It imports the top-level toJson. It shows toasts by calling showToast(R.string.coupon_grabbed_successfully, requireContext()) and showToast(it, requireContext()) inside its private showToast(message: String?). The shared helpers are being reshaped: Moshi is exposed as JsonUtils.moshi, there is toJson2 as an extension (call sites elsewhere become firstCategory.toJson2()), JsonUtils.fromJson2 takes a Type, and toasts become one showToast extension on both string resources and strings. The old call shapes in this fragment therefore have to follow.

For the JSON parts I switch the two parse calls to JsonUtils.fromJson2 with the same parameterized type and keep the ?: ArrayList() fallback. That way a missing or unparsable argument still yields an empty list, and only the first auto discount is shown. For the import I alias toJson2 as toJson, as ThreeDSActivity does. That keeps the toJson name in this file, but because toJson2 is an extension, any call written as toJson(x) would still have to change to the receiver form. For toasts I use the receiver form, R.string.coupon_grabbed_successfully.showToast(requireContext()) and it.showToast(requireContext()). A side benefit is that the String? call inside the private showToast(message) no longer looks like a recursive call to the member with a similar signature.

Other callers of the old names (SettleActivity, CategoryDataFrag, RelatedItemDialogFrag, SettleInitProductsAction) are moving too, and any remaining users elsewhere still need a check. A test should show three things: missing or malformed coupon JSON still gives an empty list, a grab marks the item grabbed and shows the success toast, and a null message shows no toast.